The Settings and Stats screens each build the same page frame by hand: background, system-bar padding, a back button and a large title. Settings differs in one way: it does not scroll, so on short or landscape screens its lower cards can end up out of reach. I want Settings to scroll and to share one page frame with Stats, so the two stay consistent. The existing test tags, settings_root and settings_back_button, must keep working so that current UI tests still pass.

SettingsScreen lays itself out in a Column that fills the screen. That Column paints colors.background, applies status and navigation bar padding and 20.dp of padding, carries the "settings_root" tag and spaces its children 12.dp apart. Above the cards sits a Row with a back IconButton tagged "settings_back_button" and the "⚙️ SETTINGS" title. StatsScreen has almost the same frame, but it also adds verticalScroll(rememberScrollState()). That missing modifier is why Settings cannot scroll. Fixing it only in Settings would leave two copies that could drift apart again.

So I am pulling the frame into one composable, HubPage, in the stats file. It takes an id, a title, onBack and a ColumnScope content lambda. The id builds the "<id>_root" and "<id>_back_button" tags, so both screens keep their current tag strings. Because the content runs in ColumnScope inside the spaced column, each card keeps its 12.dp spacing. SettingsScreen then calls HubPage("settings", "⚙️ SETTINGS", onBack) and moves its cards and the confirmReset AlertDialog into the lambda. It no longer needs the imports for background, Arrangement, fillMaxSize, the bar paddings, Icons, ArrowBack, Icon and IconButton. It still uses `colors` for its Card colours. HubPage is internal, so it stays within the module.

The main risk is nested scrolling. If any Settings content contains a vertically scrolling lazy list, putting it inside verticalScroll would fail at runtime. I probably have none, but the Settings body still needs a look. The dialog should behave the same inside the lambda. A test should find settings_root and settings_back_button, check that tapping back calls onBack, and scroll to the last Settings control on a small viewport.